The row view holders and adapters in the list screens (instructions, tasks, calibration/release items, route loading state) are split across two separate base classes, BaseViewHolder and RecyclerViewHolder. They should all share one common view-holder base type, so adapters and holders agree on a single type and casts between them stay consistent.

CalraRelAdapter currently types onBindViewHolder's parameter and onCreateViewHolder's return as BaseViewHolder. The bind method then casts the parameter down to CalraRelViewHolder. Meanwhile, RouteWrapper extends RecyclerViewHolder rather than BaseViewHolder, so the holders don't agree on a base. Once CalraRelViewHolder, InstructionViewHolder, ItemHolder and RouteWrapper all move to the shared base q1_2, the adapter's override signatures have to name that same type. Otherwise they stop matching what DiffListAdapter declares, and the holder returned from onCreateViewHolder no longer fits the declared return type. The name q1_2 is unclear, but it is the type every holder is now built on, so I'm aligning to it instead of keeping BaseViewHolder alive alongside it.

Only the import and the two signatures change. The bind logic, the cast to CalraRelViewHolder, NullChecks usage and the inflation path stay as they are. DiffListAdapter itself probably needs its abstract signatures updated to q1_2 too, and any remaining references to BaseViewHolder or RecyclerViewHolder still need a look. A test should create a holder through onCreateViewHolder and bind it to confirm the cast still succeeds.